The adapter for the item-based recommendation query still reads and writes a data class named after the query, while the query's nested result type is being moved to the standard generic name that the other operations' adapters use. The adapter should produce and accept the query's renamed result type, so the query and its adapter agree on one type and the build stays consistent.

Right now GetItemBasedRecommendationAdapter is declared against GetItemBasedRecommendationQuery.GetItemBasedRecommendationData. Its fromJson returns that type and builds it from the getItemBasedRecommendation list. Its toJson takes that type as the value. The query's result class is getting the generic nested name, as StartStory, FetchAllUserItems, StoryDetailAndChapter, MainBannerSection and HomeSectionStoryGenres are. So every reference here has to point at GetItemBasedRecommendationQuery.Data: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. I could keep the old name alive with a typealias, but that would leave two names for one type and defeat the point of lining the query up with its adapter. A rename is cleaner.

The parsing behaviour should not move. RESPONSE_NAMES stays the single key, the missing field still throws through the !!, an empty array still gives an empty list, and toJson still writes the same key through obj(true).list(). I still need to check the query's own adapter() wiring and any callers that name the old data class. One related adapter, StoryV3QueryAdapter, is going the opposite way, to GetWebNovelStoryInfoData, so I shouldn't assume one blanket rule across the project. A test should round-trip a response through fromJson and toJson. It should also confirm that an absent field throws and that an empty array decodes to an empty list.